The Rights model (and its sibling company models) tags its fields with an annotation imported from `unnamed`, which is unclear and is probably not something Gson recognises. JSON keys like announcementDate and exDate should map reliably through Gson's own key annotation, so parsing stays predictable.

Right now Rights tags each of its five nullable String properties (announcementDate, details, exDate, recordDate, type) with @field:AlternateName from the `unnamed` package. That name is unclear. One model elsewhere only gets it by aliasing Gson's SerializedName as AlternateName, so the bare `unnamed.AlternateName` import is probably either unresolved or invisible to Gson. I'll import com.google.gson.annotations.SerializedName directly and keep the @field: target, because Gson reads annotations on fields. Adding another alias would keep the confusion going. The same swap has to happen in Splits, Bonus, Dividend, Latest, RecosModel, the Java classes Forex and Pagination, and the other models. The NotificationCountModel alias and the AdPriorityX comment also need cleaning up.

The key strings here equal the property names, so the mapping itself does not change. A test should deserialize JSON carrying all five keys into Rights and check each value. It should also check that a missing key leaves that property null and does not fail.